In the notice screen, the driver notice list and the shop (merchant) notice list are handled by two copies of the same code in the response callback. Each copy clears the list on the first page, appends the page's notices, and records the total count. Keeping two copies means any fix to paging or to null handling must be made twice and can drift. The wanted result is one shared path, with no change in behaviour for either list.

Today the GETDRIVERNOTICELIST and GETMRHSTNOTICELIST branches of the response handler each cast the response, clear mList when currentPage is 1, wrap each NoticeHistory in an ExtNotice if getNotices() is non-null, and then set totalCount. The only difference is the response type, GetDriverNoticeListResp versus GetMrhstNoticeListResp. After the switch, the shared code computes isMoreData from totalCount and mList.size() and calls updateView, and that part stays the same.

I'll move the clear-and-append logic into a small private method that takes a List<NoticeHistory>, and each case calls it with its own response's notices before setting totalCount from that response. I'm not reaching for a common interface or base class for the two response types. That would mean changing other files, and it probably isn't worth it for one getter pair. Keeping totalCount in each case keeps the cast next to the call, and it drops the block scopes those cases needed for their local variable r. The List type has to be imported in this file if it isn't already.

The edge cases must behave exactly as before. A null notices list on page 1 still clears mList and adds nothing. Later pages append without clearing. totalCount is still taken from the response even when notices is null. A test should load page 1 and then page 2 for each list type and check that mList holds both pages in order. It should also check that reloading page 1 resets the list, that a null page leaves mList empty, and that isMoreData follows totalCount.